TriangleEdgeShape's createOutline_Pq9zytI declares the wrong return type, so the class does not properly implement the Compose Shape contract. It should return an outline like any other Shape, so it compiles and can be used wherever a Shape is expected.

Right now TriangleEdgeShape implements Shape and overrides createOutline_Pq9zytI, but the method declares its return type as BrushKt. BrushKt is only used here as the holder of the Path() factory; it is not an outline type. The body builds an AndroidPath through BrushKt.Path(), and the file already imports Outline$Generic, so the method probably wraps the path in a generic outline. That value does not match a BrushKt return type, and the signature does not match Shape's createOutline, which returns an Outline.

The fix I want is to declare the return type as Outline and import androidx.compose.ui.graphics.Outline. I will not narrow it to Outline$Generic. Outline matches the interface and leaves the body and its path building unchanged. The BrushKt import stays, because BrushKt.Path() still uses it. A test should check that the class compiles against Shape and that createOutline returns a generic outline wrapping the triangle path.